The DispatchEventTask constructor takes parameters with meaningless names (str, str2, j, bundle, z, z2, z3, str3). Readers can't tell which boolean is silent, foreground or internal, so call sites are easy to get wrong. Name them after the fields they fill, with no change in behaviour.

Today the DispatchEventTask constructor takes an EventDispatcher followed by str, str2, j, bundle, z, z2, z3 and str3. It stores them in the same order into tag, action, timestamp, extras, silent, foreground, internal and source. The run path then forwards those fields to owner.logEvent in that same order. The three adjacent booleans are the real hazard, because a caller can't tell from the signature which is which. I'll rename each parameter to match the field it fills. Since the names then shadow the fields, the assignments need this. qualifiers. The owner assignment has no clash and can stay as it is.

This is a rename of local names only, so the types, order and arity don't change. Call sites are untouched. The same cleanup is going into BooleanPreference and CarouselLoadListener. Any test only needs to confirm that each argument lands in the matching field, especially the three booleans. Dispatching with distinct values and checking what reaches logEvent would pin that down.